SimpleAnimatorListener and AlphaVisibilityController are built on an animation library whose types and methods have unclear one-letter names (x.ds.a, a.a_2, i, b). The fade logic is hard to read and maintain. Both should use the platform android.animation and View APIs instead, keeping the current fade behaviour.

Today SimpleAnimatorListener implements the interface a.a_2 with empty onAnimationStart, onAnimationEnd and onAnimationRepeat that take an x.ds.a. It defines no cancel callback. AlphaVisibilityController uses that listener and also calls a.d to set alpha, a.av to read it, i.b to build the animator and bd to set its duration. I am moving both onto Animator.AnimatorListener, ValueAnimator and the View's own setAlpha and getAlpha. Animator.AnimatorListener also declares onAnimationCancel, so the adapter needs an empty override for it. Otherwise every anonymous subclass would have to supply one.

Callers change their parameter types from x.ds.a to Animator. The update listener becomes a ValueAnimator.AnimatorUpdateListener, and the currentAnimation field type changes too. The state handling around start and end should stay the same. A test should check three things. A fade-out ends with the view INVISIBLE. A fade-in sets VISIBLE when the animation starts. The non-animated shortcuts set alpha directly.